The chart sizing helpers are called with different names for the same second argument: `minDp`/`minSp` in the empty state and `normal`/`compact` in the legend. Readers can't tell what the second value means. Every call site should use one clear naming, with no change to the resulting sizes.

Right now `ChartEmptyState` passes a base size plus `minDp` to `sizing.sizeDp` and `minSp` to `sizing.textSp`. Only the padding gives a base alone. The legend calls the same helpers with `normal` and `compact`. Its comment even calls 2 "the compact value" for the item gap, although that number probably acts as a lower bound rather than a compact-mode size. Two vocabularies for one concept make the API hard to read. Tying the unit into the parameter name adds nothing, because the function name (`sizeDp` versus `textSp`) already says it. So I'm settling on `value` and `minimum` across `ChartSizing` and renaming the arguments at every caller.

The numbers stay exactly as they are: 26/12, 13/8, 11/7 and 6/3 here. The padding's single-argument call needs no edit. Any remaining callers elsewhere still need a look so nothing keeps an old name, and the legend comment should say "minimum". A test should pin that computed sizes are unchanged and that the minimum still acts as the floor when scaling shrinks things.